The search-tab test covers saving a keyword and opening results. It never checks that typing into the search box fetches suggestions from the server and shows them in place of the search history. That behaviour could break without any test failing, so the test should assert it.

Today the test finds the search tab's EditText, sets "poster", fires IME_ACTION_SEARCH and checks that the results open. Nothing covers the live-suggestion path, where each edit asks the server for suggestions. I'll take the tab's root View once and look up the box, the history RecyclerView recyv_search_history_content and the title txt_search_history_title from it, so I need the android.view.View import.

The suggestion request is asynchronous, so one idle of the main looper probably isn't enough. I'll type "post", then idle the main looper in 100 ms steps until the history title becomes GONE. That seems to be how the fragment signals it is showing suggestions rather than history. I'll cap the loop at ten seconds of wall-clock time so a server that never answers can't hang the test. After the loop I'll assert the adapter has at least one item. That pins down that suggestions actually arrived, not just that the title was hidden. The rest of the test, with "poster" and the search action, stays as it is.